Rotating the phone can crash the ordering screens. If the screen turns while the toolbar and status bar are still fading to a new tab's colour, the app falls over. Turning the screen on a product's details page, including a menu's first page, also crashes. Rotation in both places should just rebuild the screen, and the bars should still end up in the selected tab's colour.

Right now the colour-change tests in this test class only tap through the tabs and check the toolbar, tab and status bar colours, and the product tests stop once the item is in the cart. None of them recreates the activity. In the home fragment, the animator's update listener calls getActivity().getWindow() on every frame. After a recreate the old fragment has left its activity, so getActivity() probably returns null mid-animation and the call throws. The product details fragments depend on setProduct being called before the view exists, because onActivityCreated dereferences productName. When the system rebuilds them it calls only the no-argument path, so productName stays null.

I plan to check getActivity() for null inside each status-bar update, so the toolbar and tabs keep animating. Both detail fragments will write their product fields in onSaveInstanceState and give them back to setProduct from onCreate. I could switch callers to an arguments bundle instead, but keeping setProduct means none of the callers has to change. The tests should select tab 0, recreate, idle for 300 ms and check that the toolbar shows #f20000. They should also recreate both the single-product page and the menu start page and idle, which shows they rebuild without throwing.